The armor material setup for acacia armor, like the other armor sets, wraps its equip-sound lookup in an explicit cast to SoundEvent that adds nothing. It makes these long lines harder to read. Tidy it up across the armor classes without changing any armor behavior.

ItemAcaciaArmor builds its material with EnumHelper.addArmorMaterial. It looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, then casts the result to net.minecraft.util.SoundEvent before passing it in. The registry is probably typed over SoundEvent, so the lookup already yields that type and the cast is dead noise. The purpose of the unclear field and method names is easy to follow, but the cast hides that. The fix is to drop the cast. I keep the fully qualified name rather than switching to an import, because I only want to remove noise, not reshuffle imports. The same cleanup goes into the sibling armor classes, some of which already use the short name.

If the key were missing, the lookup would behave the same with or without the cast, so runtime is unchanged. The real risk is the registry's generic type. If it is not SoundEvent, the code stops compiling, so a clean build is the main check. A test should confirm that the acacia material keeps the generic equip sound, durability factor 8, points 1, 2, 3, 1, enchantability 9 and toughness 0.